The album cover cache is shared as static state and is read and written from background tasks that can run at the same time, for example when several vault refreshes overlap. Today its maps are plain unsynchronized maps. Concurrent refreshes can corrupt them, lose entries, or report the wrong set of changed covers. Refreshing the current vault also crashes when no account is active. The cache should stay consistent when refreshes overlap. Refreshing with no current account should do nothing instead of throwing. Callers should keep seeing the same change notifications as before.

CoverCache keeps two static maps. cachedItems maps a level to its album list, and cachedPaths maps a level to a per-album map of cover paths. Both are plain HashMaps. refreshVault runs its work through SafeExecutor.execute. So two refreshes, for the same level or for different levels, can run on different threads and touch these maps at the same time. Inside the runnable the code reads the old items with get, loads new ones, then puts them. The path map follows the same pattern: it looks up levelPaths, creates and inserts it if missing, then does a get followed by a put for the album's paths. Every one of these is a check-then-act sequence on a structure that is not thread-safe. refreshCurrent also dereferences AccountState.current with no null check, so it throws when no account is active.

My fix is to wrap both outer maps, and each per-level inner map, in Collections.synchronizedMap. That makes single operations atomic. It does not fix the compound sequences, so I restructure those. For items, I use the return value of put as the old list instead of a separate get. That way two overlapping refreshes each see a distinct predecessor. For the per-level path map, I do the lookup-or-create inside a synchronized block on cachedPaths. This is the documented way to make compound actions atomic on a synchronizedMap, and it stops two threads from each inserting their own inner map and losing the other's writes. The inner get and put for album paths becomes a single put whose return value is the previous paths. I prefer this over ConcurrentHashMap with computeIfAbsent because the file already leans on plain java.util maps, and computeIfAbsent may not be available at the project's minimum API level. That still needs a check.

For refreshCurrent I read AccountState.current into a local once, then call refreshVault only if it is non-null. This also avoids a second read that could race with a logout.

Tests should run two overlapping refreshes for one level and check that the inner map is created once and that no album's paths go missing. They should also check that change detection still treats a null previous path as empty on first load, and that refreshCurrent with no account returns without error.